The proof-of-ID reminder broadcast should inject its dependencies and post the reminder notification on the onboarding channel. Today the app-level component cannot serve as that receiver's injection component, so a reminder broadcast can fail with a cast error instead of notifying the user.

Right now ProofOfIdReminderReceiverBase gets its component from ProductProfileScreenKt.getEntryPoint. It injects a ContentfulClient and an IBAN store, which the receiver no longer needs. I am moving it to BroadcastReceiverComponentManager.generatedComponent. It will then inject a NotificationBuilder from dependencyTwoProvider and a ProofOfIdReminderUseCaseImpl built from the data-store provider. The result is cast to ProofOfIdReminderComponent first and to AppComponentImpl afterwards. That first cast only holds if AppComponentImpl actually implements ProofOfIdReminderComponent, which it does not today, so the broadcast would probably throw a ClassCastException.

I could cast straight to AppComponentImpl and skip the interface. But AppComponentImpl already lists its entry points, such as PortfolioWidgetEntryPoint and WatchlistWidgetEntryPoint, so adding ProofOfIdReminderComponent to that list fits the pattern. I use the fully qualified name in the implements clause. I still need to check whether the interface declares any methods that AppComponentImpl must provide. A test should send the broadcast to a ProofOfIdReminderReceiver and confirm that injection finishes and that notificationBuilder, reminderUseCase and analyticsManager are all set.